The update-check screen, like the SMS and dictionary screens, routes each key press, repeat and release through its menu bar first. The shared view sees a key only if the bar passes it on. Each screen repeats this gating and adds its own defensive checks, which makes input handling hard to follow and inconsistent across screens. The screens should hand keys straight to their content: the new version's details here, the view or list elsewhere. Their command and leave handling should also be simpler and uniform.

Right now keyPressed, keyRepeated and keyReleased in UpdateCheckScreen call menu.keyPressed (and its siblings) first. Only when that returns true do they go on, returning true outright when update is null and otherwise asking app.view. SmsScreen and DictionaryScreen do the same with app.view and list. I want each handler to do one thing: return true when no update is shown, otherwise return what app.view says. That makes the handler a pure forwarder. I am assuming the menu bar gets its keys some other way, probably through the common container dispatch. That still needs a look, or the bar stops reacting to keys.

addCommand now checks that the command is a MenuEvent with a non-null menuItem before attaching it. I am dropping that check so every command goes to MenuEvent.attach, matching the other screens. This only holds if every command reaching these screens really is a MenuEvent carrying a menu item, so the callers need checking. onLeave for id 34 currently returns false when update is null. Removing that guard means platformRequest would dereference update.label. I have to confirm command 34 cannot arrive while no update is shown, and keep the guard if it can.

The same cleanup touches ListView: its listener null checks go, and the overrides of keyReleased that just return true come out of ListView and EditField. Whatever they inherit then has to give the same result. A test should pin down a few things. With no update shown, every key handler returns true. With an update shown, keys reach app.view and its result comes back. Command 34 opens the update's label URL.